The Realm proxy for SignUpInfo calls into SignUpPhoneDetailRealmProxy through static helpers with opaque one-letter names, a and b. The same pattern runs across the other generated proxies, so it is hard to tell which call copies or updates a managed object, which inserts a row, and which builds a detached copy. The phoneDetail list handling in SignUpInfoRealmProxy should call the phone-detail proxy through descriptive entry points, so the copy, insert and detach paths read clearly and match the conventions used by the rest of the proxy classes.

SignUpInfoRealmProxy handles the phoneDetail RealmList in three places. When copying into a realm, each item missing from the cache goes through SignUpPhoneDetailRealmProxy.a(realm, item, map). When inserting, an item without a cached row index is passed to SignUpPhoneDetailRealmProxy.b(realm, item, map), and the returned Long is written with setRow in one branch or addRow in the other. When building a detached copy, each element goes through a four-argument overload of a with the next depth, the max depth and the map. That makes two different a overloads plus b, and nothing in the names says what each one does. The companion proxies are getting the same cleanup. GroupRealmProxy's a, b, Ol, D and Om become copyOrUpdate, copy, getExpectedObjectSchemaInfo, createColumnInfo and getSimpleClassName, and their callers switch to copyOrUpdate, insert and createDetachedCopy.

I match each call by its arguments and return type. The call that returns a SignUpPhoneDetail with (realm, object, map) is copyOrUpdate. The one that returns a row index is insert. The depth-taking one is createDetachedCopy. None of these three calls passes an update flag, unlike GroupRealmProxy.copyOrUpdate, so the phone-detail signatures probably take none. I keep the argument order and the cache lookups exactly as they are, so behaviour does not change.

The renames only work if SignUpPhoneDetailRealmProxy itself declares these names with the same parameter lists, and that class still needs a look. Any other caller of its old a and b, such as the module mediator or other proxies, must be updated together, or the build breaks. No logic changes, so a compile of the whole set is the main check. A round-trip test should copy a SignUpInfo with several phone details into a realm, insert another through insert, and read back a detached copy at a limited depth, confirming the list contents and order survive.